In the medal screen for another user, the grid click listener and the medal-detail loader use misleading parameter names. One is called `position12`, which is unclear. The other is called `listView`, but it receives the grid view that the popup is anchored to. These names should say what the values really are, with no change in behaviour, so the code is easier to follow.

Each row of the outer list builds a grid with its own adapter, and the grid's item click lambda passes its index as `position12`. The comment above it already explains that this position refers to the grid and not the outer list, but the name says nothing of that. `loadMedalInfo` then takes a `View listView`, and the only caller passes `gridView`. That view is just handed to `showMedalsPopupWindow` in both the success and `flyError` callbacks, where it serves as the anchor for the popup. Calling it a list view suggests the wrong widget.

I'll rename the lambda parameter to `gridPosition` and the method parameter to `anchor`, and update both popup calls to match. I'm renaming rather than changing the parameter type, because a plain View is all the popup needs. This is a pure rename, so the null check on `subBean` and the fallback popup on network error stay as they are. No test changes are needed; at most I'd check that tapping a medal still opens the popup near the tapped grid.